Formatted strings from StringResources break when an argument contains '$' or '\': the value is corrupted or an exception is thrown. In the array form, markers like %10 and up are clobbered because %1 is substituted first. Arguments should appear verbatim, and every %N marker should receive its own argument.

Right now getFormatted and getFormattedArray hand each argument straight to replaceAll as the replacement string. That makes '$' a group reference and '\' an escape. So a path or a price in an argument is mangled, or replaceAll throws when the group does not exist. The comment on getFormatted even records this. I want arguments taken literally, and wrapping each one in Matcher.quoteReplacement does that without giving up replaceAll or the replace-every-occurrence behaviour. Switching to String.replace would also work, but quoting keeps the regex call and the change small.

The array loop has a second problem. It goes from index 0 upward, so "%1" is replaced inside "%10", "%11" and so on before those markers get their turn. I'll run the loop from args.length - 1 down to 0, so longer markers go first. One catch remains: an argument whose text itself contains a marker like %1 can still be rewritten by a later, lower-index pass.

Tests should check that an argument containing '$1' or a backslash appears unchanged. They should check a template with eleven or more markers. They should also confirm the null result when the key is missing.